The MySQL storage class no longer compiles against the rest of the plugin. The settings type, the Hikari and Jackson imports, and the name of the query helper used when the server goes offline have all moved on elsewhere. It needs to build and keep behaving as before.

Right now MySqlStorage imports HikariConfig, HikariDataSource and ObjectMapper from relocated com.taltevex.libs packages. It holds its settings as PluginSettings, and markServerOffline calls queries.markAllOffline() when dataSource is non-null. Other code now uses PluginConfig and the plain com.zaxxer and com.fasterxml packages. PostgresStorage has switched to queries.clearOwnedOnlineRows() for the offline path, so this class is out of step and probably fails to compile.

I'll match PostgresStorage rather than add shims or aliases: swap the three imports, retype the field to PluginConfig, and call clearOwnedOnlineRows() inside the same null guard. The new name suggests it clears only the rows this server owns, not every online row, but I still need to check that in the queries helper. The constructor and anything else that reads settings still need a look for renamed getters. A test should confirm markServerOffline is a no-op when init failed and calls clearOwnedOnlineRows otherwise.